When a student submits an exam or exercise, the total score should not depend on the score each submitted answer claims. A right answer should earn the points the paper assigns to that question and a wrong one nothing, so results cannot be inflated by the client.

The submit endpoint, /app/student/exam/submit, takes a records JSON string in which each answer carries its own score. The existing test sends 50 for the right answer and 0 for the wrong one, which are exactly the right values. So it passes whether the server grades the answers or just adds up what the client sent, and it pins nothing down. The total probably comes from those claimed scores today. The fix is to look up each question's score on the paper, probably from dzy_exam_question_rx, and award it only when the answer is right.

I'll change the test so the claimed scores are wrong on purpose: 90 for the right answer and 50 for the wrong one. answerScore must still come out as 50. A wrong answer that claims points is the edge case that matters, because it shows the server ignores the claim. Any other code that reads the submitted score still needs a look.